After a sign-in or registration through the sign-in dialog, the follow-up work (the screen-reader announcement, and after registration the tracking and mailing-list subscription) should run only once the user is signed in. Today the dialog re-triggers the social "sign-in succeeded, load the user" path for this instead. The dialog should wait for the signed-in state and not redo that load.

In SignInDialogCommandImpl, the confirm and registration-success paths emit their outcome event and then call authProvider.getSession().onLoginSuccess(). Its contract is meant for a sign-in made elsewhere (social), and it loads the user. The dialog does not need that load; it only needs to know the session is ready before it announces, tracks and subscribes. So it probably repeats work that the dialog's own sign-in already did. I want a plain suspending wait on AuthSession, awaitReady, and both call sites should switch to it.

I'm writing it as a default method on the interface, built from isLoggedIn, getAuthenticationState(key, listener) and removeAuthenticationStateListener, so every implementation gets it for free. If isLoggedIn is already true it returns at once. Otherwise it suspends and registers a listener under a key built from the waiting continuation's identity hash code. On LOGGED_IN the listener removes itself and resumes, guarded by isActive. Cancelling the wait also removes the listener. Some things still need a look: whether getAuthenticationState reports the current state on registration, since a login landing between the check and the registration could be missed, and whether the listener can run on another thread. Tests should cover an immediate return when already logged in, waiting through non-LOGGED_IN states, resuming and unregistering on LOGGED_IN, cleanup on cancellation, and the dialog's announcement coming only after readiness.